The TV consent banner ignores the device's dark mode: its UI properties always load as light mode. When the fragment's view is recreated, it can also keep a stale activity reference and pile up duplicate focusable entries. The banner should match the system theme and rebuild its focus chain cleanly each time.

In onCreateView, OTBannerTVFragment uses an `activity` field that the old comment says was captured in onCreate. If the view is recreated after the fragment is attached to a new host, that field can point to an old activity. I'll read getActivity() at the start of onCreateView so the context always belongs to the current host. The call to loadBannerUIProperty also hardcodes isDarkModeActive = false. I'll pass CmpInternalUtils.isDarkMode(context) so the properties follow the system setting. The inflater is already cloned with the dark TV theme, so only the property source has to change.

focusableViews is a field, and onCreateView only ever appends to it. When the view is recreated, old views stay at the front of the list. onViewCreated treats the first visible TextView as the top and the last visible entry as the bottom of the down-focus chain, so stale views break the top end. I'll clear the list and reset firstVisibleTextView before anything is added. Tests should check that dark and light mode give the right properties, and that the list contains no duplicates after the view is recreated.